Logging in the app goes through several different logger classes, imported from different packages such as util.Logger, qd.Logger and logging.Logger. They use inconsistent method names: info/debug in some places, a/d/i/e in others. This makes it hard to see which logger a class uses, to change logging behaviour in one place, or to search log calls across the code base. All request tasks, workers and services should log through one shared application logger, and the existing messages and tags should stay as they are.

In this task class, doInBackground logs "Context is Cleared." at info level when the weak context reference is empty. It logs at debug level when handleActionTargetDisplayResult throws an IOException. Inside the request handler it logs a null connection, the decoded parameter on HTTP 200, and the response code otherwise. All of these call util.Logger, while sibling classes import other Logger classes with other APIs. So moving to the shared app.util.AppLogger is mostly a matter of swapping the import and the receiver.

Here the method names already match the target: info and debug map straight across, so I keep them and only change the class. Message text, tags and levels stay the same. Control flow must not move: the latch is still counted down when the context is gone and again after the request. The URLDecoder.decode call still runs only on the HTTP 200 branch. I could wrap the old Logger in an adapter, but that keeps the split alive. One direct dependency is cleaner.

The other call sites need more care. Some use short names like d, e and i, and those need AppLogger to expose the same names. The permission service's Logger.a becomes d. I still need to check that this matches its old meaning. The old logger classes may then have no callers left, which is worth a look. A test should pin down that the latch reaches zero when the context is null and when the request fails.